ContentLambda and its sibling composable lambdas are typed against opaque local interfaces (ri1, ai1) and return a local unit singleton (b05.a). They should implement and return the standard Kotlin function types and Unit. That way callbacks pass to and from Kotlin code directly, with no casts.

Right now ContentLambda implements ri1, stores its click callback as an ai1, and hands back b05.a from invoke. Sibling classes such as MultiLambda3, HourLabelsContent, SettingsContent and SleepReportContent already move to Function3, Function0 and Function1. SleepReportContent even casts a ContentLambda mapper to Function1 when it calls ReportFormat.mapValues. So this class has to follow the same convention, or the shared contract falls apart. I switch the supertype to kotlin.jvm.functions.Function3. The onClick field, the constructor parameter and the local clickAction become Function0. The return value becomes Unit.INSTANCE.

The choice between onClick and the other branch when showIcon is false stays as it is. Only the declared types and the returned value change. The remaining uses of ai1, ri1 and b05 elsewhere probably need the same sweep, and I still need to check for them. A test should build a ContentLambda, invoke it through the Function3 interface, and assert that it returns Unit.INSTANCE. It should also check that a Function0 onClick is accepted.